The order detail screen has three problems. It crashes when an order comes back with no delivery mode, because the title logic compares that value before anything checks it for null. The "contact" action on delivery orders dials the customer's own receiving-address phone when it should call the assigned courier. And the confirm button (`queren`) can stay visible on in-progress orders, meaning state below 6, for both courier-delivery and logistics orders. Orders without a delivery mode should open without crashing, the call action should reach the courier, and unfinished orders should not offer confirmation.

When the title is built, the code calls `getMaorDeliveryMode().equals("3")` to decide whether a delivered self-pickup order gets the pickup title. That call dereferences the mode directly, so a null mode throws. The existing comment says a null check on the same value comes further down, so null is clearly an expected case. The simplest fix is to flip the comparison to `"3".equals(...)`. A null mode is then just treated as "not self-pickup" and the normal state title stays. I'd rather not wrap everything in a new null guard, because that would duplicate the later check and change more code than the crash needs. The `.equals("2")` comparison further down also dereferences the mode. I still need to check that it sits behind that later null check.

In the delivery-mode "2" branch, the two `wuludingdan_01` click listeners dial `getReceivingAddress().getMsadPhone()`. That is the same number already shown in `tv_phone`, the customer's own, so the button does nothing useful. It should dial `getDelivier().getPhone()`. The odd spelling is the accessor's existing name, so I keep it. One edge case: if no courier is assigned yet, `getDelivier()` could be null and the click would crash. I need to check which states reach those listeners, and whether a courier is always present there, before I trust it without a guard.

For the confirm button, both the mode "2" branch and the logistics branch (where `yunfei_lly` is visible) have an `if (getMallOrderState_id() < 6)` block. Neither block hides `queren`. Because views get reused and set in other branches, the button can show up on orders that cannot be confirmed yet. I'll hide it at the top of each of those blocks rather than in every state sub-branch. That covers all states below 6 in one place, and the existing state-specific code can still set it visible afterwards if it needs to.

Tests should cover these cases:
- A result with a null delivery mode loads without throwing and shows the state title.
- Mode "3" with state text "已送达" still gets the pickup title.
- The dial intent for a courier order uses the courier's phone.
- For states 1 through 5 in modes "2" and logistics, `queren` is GONE.